The milch-animals update request stores the household identifier in a field called pmentor_id. Its getter and setter carry the same name, but the value is sent as houseHoldId. Callers find this misleading and need a comment to explain it. The Java naming should match what the value actually is, and the JSON sent to the server must not change.

MilchAnimalsUpdateRequest declares a private String pmentor_id with @SerializedName("houseHoldId"), plus getPmentor_id and setPmentor_id. A comment warns that renaming the field keeps the JSON key and changing the annotation changes it. In FarmersMilchAnimalListActivity the farmer code goes in through setPmentor_id, so a reader has to know that "pmentor" really means household. The comment exists only because of that mismatch.

I'll rename the field to houseHoldId and the accessors to getHouseHoldId and setHouseHoldId. The @SerializedName annotation stays as it is, so Gson keeps emitting houseHoldId. Once the names agree, the explanatory comment can go. I won't touch the annotation or add an alternate key, because the server contract has to stay the same. Any other caller of setPmentor_id or getPmentor_id will stop compiling and still needs a project-wide search. A test should serialize a request after setHouseHoldId and check that the JSON carries the value under the key houseHoldId.